When StreamPlayer copies an ExoPlayerTrack through copy / copy$default, several fields come out wrong. If a mask bit for bitrate, id, language, pid or sampleMimeType is clear, the copy gets null instead of the value the caller passed in. If bit 1024 is clear, the call always throws on the trackType null check, even when a valid trackType was supplied. So the copy helper cannot be used to override these fields. Every field should come from the source track when its mask bit is set and from the matching argument otherwise.

Right now copy$default builds each field by testing one mask bit. For groupIndex, isSelected, label, order and trackIndex it picks between the source track's value and the argument, which is correct. For bitrate (bit 1), id (bit 4), language (bit 32), pid (bit 128) and sampleMimeType (bit 256) the fallback is a literal null, so those arguments are never read. newTrackType starts as null and is only set when bit 1024 is on. Because of that, Intrinsics.checkNotNullParameter on "trackType" throws for every mask that lacks 1024, whatever the caller passed. The comments in the method say all of this outright, so this is plain wrong behaviour and not a hidden quirk.

The fix is to make those five fields follow the same ternary pattern as the others and fall back to their arguments. newTrackType should start as the trackType argument, and the existing bit-1024 block then replaces it with track.trackType. I could restructure trackType as a ternary too, but keeping the if block and changing only the starting value is smaller and gives the same result. I keep the null check. It should now fail only when bit 1024 is clear and the caller really passed a null trackType, which matches the non-null parameter. Nullable fields such as bitrate or language may still end up null when the caller passes null with the bit clear, and that is intended. The comments need rewriting, because they currently describe the broken behaviour. The copy wrapper just delegates, so it needs no change.

I should probably check the StreamPlayer call sites. If any of them passed dummy values while relying on the old forced-null behaviour, they would now receive those dummy values. Callers that pass a mask without 1024 and expected an exception are unlikely, but worth a glance.

Tests should cover several cases. With mask 0, every field equals its argument and nothing throws. With all eleven bits set, the result equals the source track. Then each of bitrate, id, language, pid, sampleMimeType and trackType should be checked separately with its bit both set and clear. One more test should confirm that a null trackType with bit 1024 clear still fails the check, while the same null with 1024 set does not.